The list screen binding exposes its top-level container as a public field named `root2`. That name says nothing about what the view is, and it sits awkwardly beside the binding's own root concept. The field should get a name that clearly marks it as the root FrameLayout, so code reading the binding is easier to follow. Behaviour must not change.

In `ListBinding`, the constructor casts the passed-in `root` view to a FrameLayout and stores it in a public final field, `root2`. It then clears that field's tag before calling `setRootTag(root)` and `invalidateAll()`. The suffix "2" is unclear: it reads like a numbering leftover, probably there to avoid clashing with the `root` constructor parameter. I'll rename it to `rootFrame`. That keeps it distinct from `root`, avoids any collision with a root accessor the base class may have, and states the view type.

This is a pure rename. I'll change the field declaration, the assignment and the `setTag(null)` call together, and leave the cast, the order of operations and everything else the constructor does untouched. The field is public, so other code may read `root2` directly. I still need to search the project for such uses and for any generated or layout-driven reference that expects the old name. A test only needs to confirm that inflating the binding still yields a FrameLayout root with a null tag, reachable through the new field.